The recompose adapter passes the composer to the AppUtils render helpers for duration lists, centered text and the top bar without a cast. Those helpers take the composer as the N.p_2 type, not as the generic Composer, so these calls don't line up with their signatures. The calls should give each helper the composer type it expects, so the screens recompose correctly.

In RecomposeAdapter.invoke, cases 4, 5 and 6 each do the same things. They null-check the incoming flags with intValue() or getClass(). They compute updateChangedFlags from changedFlags | 1. Then they call renderDurationList, renderCenteredText or renderTopBar with the first and second arguments already cast (List, O3.c_2, String, V.a_2, O3.a_2). The composer alone is passed through as it arrives. The settings screen body is being moved to hold its composer as N.p_2 and its lambdas as V.a_2, so the helpers' composer parameter is probably N.p_2. I'll cast composer to N.p_2 at each of these three call sites, the same way the other arguments are already cast.

The cheaper fix would be to change the helper signatures back to Composer. I'd rather not, because other callers such as SettingsScreenBody now pass N.p_2, and I want to match them. The default branch and the remaining cases still need a look in case they call helpers with the same signature. The flags logic and the return of Unit.INSTANCE stay as they are. A test should recompose each of the three cases and check that the helper is called with the same composer instance and with changedFlags | 1 run through updateChangedFlags.